The recomposition lambdas still point at the composer type and the changed-flags helper under names that are not the real Compose runtime ones, such as `runtime.Composer` and `runtime.ComposerKt.updateChangedFlags` here and `K.m_2`/`K.s_2.m` elsewhere. They should use the real `androidx.compose.runtime` names so the sources build against the runtime and are readable.

In `SettingsScreenLambda.invoke`, I cast the incoming composer argument to `runtime.Composer`. Before calling `screens.SettingsDelegates.settingsScreen`, I pass `this.changedFlags | 1` through `runtime.ComposerKt.updateChangedFlags`. Neither is a real Compose runtime name. `Composer` lives in `androidx.compose.runtime`, and `updateChangedFlags` is a top-level function compiled into `RecomposeScopeImplKt`, not `ComposerKt`. The sibling lambdas (`ToggleContent`, `ItemClickContent`, `TextFieldContent`, `TextButtonContent`, `ComposableCallLambda`) have the same problem under the `K.m_2`/`K.s_2.m` names, and `TextLambda` under the same `runtime` names, so they get the same fix.

I import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` rather than fully qualifying each use. That matches how the other files read. Behaviour must not change. Bit 0 is still forced on before the call, the integer `changed` argument is still only unboxed and ignored, and the null checks on the captured state and the three callbacks stay. Any remaining references to the old names elsewhere in the project still need a look. A compile against the real runtime is the main check. Beyond that, a test should pin that the flags handed to `settingsScreen` equal `updateChangedFlags(changedFlags | 1)`, whatever the captured flags were.